The Google and email button contents on the register screen, and the delete-account and cancel labels on the account screen, are held as raw runtime functions. They are wrapped with hard-coded group keys and invoked by passing the current composer and a zero by hand. This is brittle and leans on internal Compose API. I want these contents to be ordinary composable lambdas, so the register and login screens can be relied on and covered by UI tests.

Today `lambda_1` and `lambda_2` are built with `composableLambdaInstance`, each with a fixed integer key and `false`, and then cast unchecked to `Function3<RowScope, Composer, Int, Unit>`. A comment even warns that the keys must differ. Call sites such as `SocialLoginRow` invoke them as `lambda_1(this, currentComposer, 0)`, so they supply the composer and the changed-flags integer themselves instead of letting the compiler do it. That ties the code to an internal API and to key bookkeeping I'd rather not own. I'll type both fields and their `getLambda_N$app_release` getters as `@Composable RowScope.() -> Unit` and assign `googleButtonContent` and `emailButtonContent` directly. That drops the `Composer` and `composableLambdaInstance` imports and the key comment. I still need to confirm those two values are already declared with that composable receiver type.

Callers have to change with this. The button body in `SocialLoginRow` becomes `lambda_1(this)` and no longer imports `currentComposer`. The `ComposableSingletons$MicuentaKt` fields `lambda_8` and `lambda_9` get the same treatment, along with their uses in `eliminarCuentaContent`. The fields stay `var`s, so reassigning one still affects later callers. Tests should drive the register form through to login, including a duplicate email and terms left unaccepted. They should also cover a good and a bad login, checking toasts, what the server stored and the saved email.